When the comparator falls back to ordering cards by seat color, the color order can differ from one comparison to the next. The same pair of cards can rank differently across calls. Sorting then gives unstable results or may fail on a broken comparator contract. The fallback ordering should stay fixed for the comparator's lifetime.

In the color fallback branch of compare, the code calls Color.ofColors((Random) this.context) on every call and ranks a.seat and b.seat by their index in the list it gets back. Building the list from the stored Random probably draws from that generator each time, so each comparison likely sees a freshly shuffled color order. That breaks consistency and transitivity: compare(a, b) and compare(b, a) can disagree, and a sort over many cards can misorder them or throw. The fix is to build the list once, on first use, and keep it in a private field that later comparisons reuse.

I build it lazily rather than in the constructor, since only this branch treats the context as a Random and other modes keep a list there. The cache does not follow later changes to context, which probably needs a look. A test should compare the same pair many times and expect the same sign each time, then sort tied cards repeatedly.